The data-binding classes for the activity layouts, including ActivityOrderManagementBinding, call base-class helpers and override lifecycle hooks through one-letter names (a, b, c). These names say nothing about the calls and are hard to follow. Where the base class expects its real hook names, the overrides probably fail to line up. The bindings should use the meaningful ViewDataBinding method names so they read clearly and build against the base class.

Right now the constructor of ActivityOrderManagementBinding collects views with a(bindingComponent, root, 1, includes, viewsWithIds). It takes the FrameLayout at slot 0, clears its tag, and then calls a(root). The class overrides a(int, Object, int) to reject field changes and b() to run the bindings. invalidateAll ends with c(). The same call name a does two unrelated jobs, one overload for mapping and one for the root tag, and b and c give no hint of their meaning. I map each one to the ViewDataBinding contract: mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind. I keep every argument the same, including the slot count of 1, and I leave the dirty-flag logic alone.

This is a rename only. Adding wrapper methods that forward to the short names would keep the confusion and would not fix the overrides. The sibling bindings need the same treatment. The ones with an included toolbar also need b(child) renamed to setContainedBinding and a(child) renamed to executeBindingsOn. A compile against the real base class is the main check. A simple test should also confirm that inflating the binding leaves the root tag null and that executePendingBindings clears hasPendingBindings.